When a seat such as 11A is on the list of seats that cannot be chosen, the premium seat map also blocks seats whose code ends the same way, such as 1A. Only the seats actually on the list should be blocked, so that 1A stays free to pick.

Right now the seat view builds the seat code from rowNum and colNum and checks defaultUnselectedSeats.contains(rowNum + colNum). That is a raw substring test on the comma-separated string, so "1A" is found inside "11A," and seat 1A is treated as unselectable. The same thing happens for any row number that is the tail of another row number, such as 2 and 12, or 1 and 21.

I can match whole entries by putting a comma in front of the list and searching for "," + rowNum + colNum + ",". That stays a single expression in the existing condition. Splitting the list into a set would be cleaner, but it means parsing the string again for every seat or storing the parsed result elsewhere. My approach relies on every entry ending in a comma. The list "11A," does, but I still need to check what setDefaultUnSelectSeats receives, because a last entry with no trailing comma would stop matching. A Robolectric test should set up rows 1 and 11, mark "11A," as unselectable, tap 1A, and check that the callback reports "1A".